The vocabulary list screen no longer builds against the current shared fragment base, result wrapper and preference helper. Its title override, network callback and cached-list fallback no longer match those APIs. Get it compiling again with the same behaviour, so the app builds.

Right now VocabListFrag overrides `title` as a Kotlin property with a getter. Its network callback is typed as a plain `(Resource) -> Unit`. When the server data is older than the app's, it assigns `SharedPreference.getVocabsList(mainActivity)` straight into `vocabs`. Other fragments such as ReferTraineesFrag and ConfirmExamInfoFrag are moving to `getTitle()` function overrides, and ReferTraineesFrag to explicit `Resource` type arguments. So the base class probably declares `getTitle()` as a method, `Resource` is generic, and `getVocabsList` probably returns a plain List rather than the mutable list `vocabs` needs.

I'll override `getTitle()` returning the same `R.string.vocab` string. The callback becomes `(Resource<String>) -> Unit`, which I infer from the raw-string results the shared network paths hand back. For the cached list I'll copy it with `toMutableList()` instead of casting. A copy is cheaper to reason about than mutating whatever the preference helper returns. The null fallback to an empty list stays as it is. A test should check that the stale-server branch fills displayList from the cache, and that an empty list comes back when nothing is stored.